The attachment file lists that the notes app builds for notes and tasks use the hncloud `SyncDataItem` type. The hicloud sync service expects items of its own unstructured-data parcel type from `com.huawei.android.hicloud.sync.service.aidl`. The two don't match, so sync and download code has to juggle an item type the service doesn't speak.

Note and task attachment lists should be built directly as the service's unstructured-data items. Each item should still carry the same name, hash, id and unstruct uuid as today. This keeps uploads, download requests and the serialized attachment payload consistent with what the cloud side reads.

Today `CloudSyncUtils.getNoteFileList` and `getTaskFileList` build lists of `SyncDataItem`. For each attachment they set hash and name, plus the id and unstruct uuid that every file of one note or task shares. The same item type runs through the rest of the sync code. `UnstructDownloadTask` gathers missing files into `ArrayList`s and hands them to `sendDownloadRequest`, which puts them in a `Bundle`. `CloudSyncHelper` builds lists for delete and download actions. `AttachmentSync` keeps a `List<SyncDataItem> unstructList` that Gson serializes as the sync payload.

The service side works with its own `UnstructData` type. The cleanest fix is to make that the one item type everywhere rather than convert at the boundary. A converter would copy the same four fields in yet another place. It would also leave the Gson-serialized `unstructList` in the wrong shape, because the comment there warns that its field names become JSON keys.

So these two helpers and every caller switch together: the download task, `CloudSyncHelper`, and `AttachmentSync`. The setter names differ between the types. In `AttachmentSync`, `setLocalId` becomes `setId` and `setUud` becomes `setUnstruct_uuid`. I need to check that the id and uuid setters called inside these two helpers exist on the new type under the names I use. The JSON keys `AttachmentSync` emits will probably change with the type, and `fromSyncData` has to read the new shape back.

The quirky return contracts have to stay exactly as they are. `getNoteFileList` returns an empty list for a non-`NoteData` noteable. `getTaskFileList` returns an empty list for a non-`TaskNoteData` task, but null for a task without attachments. The download task's callers guard against null, so that should keep working.

A test should pin down several things:
- element type, hash, name, id and uuid for a note with several attachments, and for a task;
- the empty-versus-null returns;
- that an `AttachmentSync` payload round-trips through Gson with the id and uuid intact.